On the WhatsApp documents screen, deleting selected files goes wrong in two ways. A file that cannot be removed from disk still disappears from the list, as if it had been deleted. And the delete button stays disabled when the selection holds only zero-byte files, so those files cannot be deleted at all. Both should behave correctly.

Right now the delete loop calls file.delete() and ignores the result. It then posts a DeleteEvent for every bean it tried. That event probably takes the item out of the UI, so a file that failed to delete looks deleted. I'll check the return value. If delete() returns false but the file still exists, I post to rootView so the bean goes back into allItems unchecked. Then I refresh the adapter, hide emptyView if it is there, and skip the event. A false return for a file that is already gone still counts as deleted. That is why I test exists() and don't trust the return value alone. The UI work has to be posted because this loop probably runs off the main thread.

In updateSelectedSize, the button is enabled based on selected <= 0, so picking only empty files leaves it disabled. I'll base it on selectedItems.isEmpty() instead, which is probably the set of checked beans. Tests should cover a file that cannot be deleted coming back unchecked with no event for it, and a selection of one zero-byte file turning the button on.